Our combined context should hold the standard library's coroutine context elements instead of a project-specific element type. Today it cannot, so contexts from both worlds cannot be mixed. Adding a context and removing a key must still yield our holder type.

Right now CombinedContext pairs an Element with a left context, and both plus and minusKey return ContextHolder2. plus folds the incoming context onto this, using SerializerDispatch(8) as the operation. minusKey hands back the bare element when removing the key leaves left as EmptyContext. Both work only because Element currently counts as a ContextHolder2. Once Element means kotlin.coroutines.CoroutineContext.Element, that stops holding. The fold probably produces a standard CoroutineContext, and the lone element is a standard element, so neither type-checks as a return value. I'll import the standard Element and CoroutineContext, alias our CoroutineKey to Key so the existing key parameters still resolve, and wrap both results in ContextHolder2.of.

I'm adapting at these two return points rather than making ContextHolder2 extend CoroutineContext. That keeps the public return types unchanged for callers. The other direct paths stay as they are: returning this when EmptyContext is added, returning this when left is unchanged, and building a new CombinedContext otherwise. The cast after the fold assumes SerializerDispatch(8) yields a CoroutineContext. I still need to check that, along with whatever ContextHolder2.of does with a single element. Tests should cover two cases. Removing a key down to one element must give an of-wrapped holder that still finds that element. Adding a non-empty context must give a holder whose fold visits elements in left-to-right order.